The shared base activity for our screens is very hard to follow. Its calls go to helpers with single-letter names, such as `n_2.b().h(...)`, `k0.a(q0.n(...))` and `m.a.a.c_2.c().k(...)`. Without tracing each one, nobody can tell what a notification button stores, which power mode it applies, or what it announces. That makes the charging, notification and permission flows risky to change.

The base activity should read in terms of clearly named preference, app-info, event-bus, status-bar and power-mode calls. Every behaviour and every stored key and value must stay exactly as it is today.

Today the base activity goes through opaque helpers for almost everything. `g.b.a.a.d_2.a()` supplies the app name used for `appNameVip`, the ad init tag and the notification title. `g.b.a.a.n_2.b()` is a key-value store. From the call sites, its `a` probably reads a boolean, `h` and `g` read strings with and without a default, `n`, `l` and `p` write a string, a long and a boolean, and `r` removes a key. `m_2` is the subscriber annotation, and `m.a.a.c_2.c().k(...)` posts. `h_2` configures the immersive status bar. `s.c` formats the charged-day key. `g.b.a.a.a.e()` is the top activity, and `g.b.a.a.m_2.i()` gates the Meizu security intent. The `k0` calls apply the power modes or collapse the status bar, and all but the reset and collapse calls take a brightness value from `q0.n`. The file already imports `ToastUtils` and `ThreadMode` from the utilcode and greenrobot packages. So the readable libraries are already on the classpath, and most of these helpers have direct named equivalents there.

I'll call those libraries directly. That means `SPUtils`, `AppUtils`, `TimeUtils`, `ActivityUtils`, `RomUtils`, `ToastUtils.showShort`, `ImmersionBar.with(...)` and `EventBus.getDefault()` with `@Subscribe`. The `k0` and `q0` operations have no library counterpart. For those I'll use project utilities with intention-revealing names: `PowerModeUtil` (`collapseStatusBar`, `enableSmartMode`, `enableSuperPowerSaving`, `enableSleepMode`, `restoreInitialMode`) and `SystemSettingUtil.getScreenBrightness`. I could also leave the helpers in place and just add comments. But comments drift, and the call sites would still need tracing. A thin local wrapper layer would add a second indirection over libraries we already ship.

The event bus is the part that must move together across files. If `onMessageEvent` carries greenrobot's `@Subscribe`, then registration and posting must use the same bus instance. So `MainActivity`'s register in `initContent`, and every `post` of `UpdateMainEvent`, switch at the same time. Otherwise subscribers silently stop receiving. The event class `a` from `g.k.a.a.r0.u0` stays as it is. `MainActivity` also holds the preference store in a field, so that field's type changes too. `NotifyService` reads `powerMode` and the app name the same way, so it gets the same treatment. Its `createModePendingIntent` returns null today, which leaves its buttons dead. Those buttons should send the same actions and request codes as this file's buttons.

Several edge cases need care. `SPUtils.getString("batteryPercent")` without a default returns an empty string, so the `TextUtils.isEmpty` guard still records the start percent and time only on the first charging broadcast. `chargingTime` must go through the long overload of `put`, or later reads will see a different type. `powerMode` remains a string ("1" to "4" here), so `buildNotificationViews` still selects exactly one icon, and an empty value selects none. `showPermissionDialog` still stores `key` as true, and the close button still records `isRefusePermission`. The comment above the Meizu branch still names `m_2.i()` and probably needs a look afterwards.

For the immersion bar, the four setters map in order to `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarColor` and `init`. I'm inferring that mapping from the argument types, so I'll confirm it on a device, including navigation bar colour and status bar font.

Tests should pin down the following:
- A `notify_smart`, `notify_long`, `notify_sleep` or `notify_reset` broadcast stores "2", "3", "4" or "1" respectively and posts `UpdateMainEvent` with that number.
- `notify_power_save` and `notify_create` do not start a second copy when that activity is already on top.
- `saveChargedDate` keys on an eight-digit yyyyMMdd string.
- `batteryPercent` is written once per session and removed, along with `chargingTime`, on not-charging, discharging or unknown.
- The titles and the ad tag still use the app name plus the same suffixes.